Tapping a GIF on the GIF backgrounds screen only works if the stored content base URL has no closing slash. The list's item paths already start with "/", and the content server's base URL ends with one, so the app's own setup is not enough; the screen's test has to rewrite the URL first. A tapped GIF should download and become the simple GIF background with the base URL exactly as the server writes it.

Right now the GIF backgrounds test keeps the value that ContentServer.writeBaseUrl returns. After the list loads its two gifs and the old Rain_big.gif is deleted, it writes that URL back under DiyConstants.BASE_URL_KEY with the last character cut off. Its own comment says why: the list's paths start with "/", because they follow the folder path on disk, so the download only resolves against a base without its closing slash. That is a workaround for the app, not a condition a real user would set up. The newer theme test just calls ContentServer.writeBaseUrl and relies on it. I would rather make the app join the base URL and the item path correctly than keep trimming the URL in each test. The join probably still needs a look wherever the GIF download builds its address.

Once the join copes with the slash, the preference edit, its comment, the DiyConstants import and the base variable all go. The call to writeBaseUrl stays, just without keeping its result. The join has to handle both forms of base, with or without a closing slash, and paths with or without a leading one. The test should then show that, with only the server's own setup, tapping the first item downloads Rain_big.gif into DIYGIFBackground and makes it the simple GIF background.